The song action click listener starts the audio player service through an opaque helper, R2.F_2.P, that nobody can read or trust. It should start the service in the foreground through the standard ExoPlayer utility, the same way the rest of the app does.

Right now SongActionClickListener builds an Intent for AudioPlayerService. Action 0 sends SERVICE_COMMAND "ADD_SONG" using mContext, and any other value sends "DELETE_SONG" using mActivity. Both carry the clicked item's media info under "audio_files" and hand the intent to R2.F_2.P. That name says nothing about its purpose. The same helper is being swapped out in MainActivity's PLAY_SONG path and in PlayerControlBinder's download start, where the call sits under a comment about the service starting in the foreground. So the call is the foreground-service start, and ExoPlayer's Util.startForegroundService is the readable, maintained form of it. I'm keeping the context choices exactly as they are, mContext for add and mActivity for delete, and adding only the Util import.

I'm not going to write a separate local helper, because that would bring back the indirection I'm trying to remove. Whatever else still uses the R2 and R1 classes needs a look across the project before they can be dropped. A test should check that each action fires one foreground start of AudioPlayerService with the right command string and the "audio_files" extra.